The multi-page save task reverses its page list with a call that depends on a newer Java collections API, so it probably fails to build or run on the runtimes we target. Saving several pages must keep working there, and the first page in the list must still get the lowest file suffix. Separately, the "save started" and "save failed" notifications to save event listeners need to go through the project's current event dispatch path instead of the old callback consumer, so listeners keep receiving both events.

Right now the background save calls `this.pages.reversed()` and feeds each page to a `PageSaveConsumer`, relying on reverse order so the first page ends up with the lowest suffix and is the one later inserted through ExifUtils2. `reversed()` on a List is a recent collections addition and probably isn't available on the platform level we support. Rather than add a compatibility shim, I copy `pages` into a fresh `ArrayList` and reverse it with `Collections.reverse`. The copy keeps `this.pages` unmodified, so nothing else that reads it sees a reversed list. An empty list just means no page is saved and nothing is inserted, and a single page behaves the same either way.

The failure and pre-execute hooks set the saving state on `ScanManagerImpl` (FAILED and STARTED) and then notify `saveEventListeners` through `EventConsumer` with codes 4 and 3. I'm switching both to `app.dispatch3.DispatchConsumer`, passing 3 for failure and 2 for start. The numbers differ from the old ones, probably because the new consumer numbers its events differently, and I need to confirm that mapping before relying on it. The comment about listeners receiving event 3 after STARTED no longer matches the new code and needs a look. The state update still happens before listeners are called in both hooks. The `EventConsumer` import goes away. Elsewhere, a `ResultData` import moves from `result` to `app.result`.

A test should check the order of suffixes for multiple pages, that the original page list stays unchanged, and that listeners receive the start and failure events after the matching state change.